BXPageResult has three rough edges. Setting a field to null through the generic setter fails, because the code calls getClass() on the value. Replacing the backing JSONObject leaves stale cached values, so getters return old data. Loading from a malformed JSON string throws instead of reporting failure. Null should clear the field, a replaced object should be what getters read, and bad JSON input should make the load return false.

In the field setter, the value goes through JsonConverter2.objectToJSONObject(value, value.getClass(), false). With a null value the getClass() call throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes. For null I will call mObj.remove(field) instead of storing an explicit null; absence is probably how the getters already read a missing value. The existing notes say mChanged is set and the cache entry dropped before this point, and that I leave alone.

_setJSONObject assigns mObj without touching the cache, and its comment openly admits that cached values may no longer match. I will call _clearCache() before the assignment, keep mChanged unchanged, and rewrite the comment to match. In the String branch of the loader, JSONObject.parseObject can throw JSONException on malformed input. Every other failure in that method returns false, so I will catch the exception, print it, and return false. _clearCache() has already run at that point, which is harmless because mObj is unchanged. Tests should cover three cases: a null value removes the key, a getter returns the new data after _setJSONObject, and a string like "{bad" returns false without throwing.